The RequestSender entry points are named after their parameter shapes, not their purpose. Names like postJsonArray, postJsonFull, requestSingle and requestByCodeDefault say nothing about the server call they make. Callers in the order screen, the cart screens and the tests are hard to read, and it is easy to pick the wrong method. Each static method should carry a name that says which request it sends. Behaviour must not change.

Right now CreateOrderActivity calls four RequestSender methods whose names only describe their arguments. postJsonArray re-checks the cart with a coupon. requestByCodeDefault fetches the default address, and the RequestSender comment warns that it is not the same as passing page 1 to requestByCode, because it also calls markDefault. requestSingle validates the contact phone, and postJsonFull submits the order. The same vague naming runs through the rest of the class: requestPair logs in, requestBare fetches the captcha config, requestFiveFields registers, and requestWithFlags adds an address. Since these calls appear all over the cart and order code, the names make it hard to see what a screen actually asks the server for.

I'm renaming each method after the request it builds: requestCouponCheckout, requestDefaultAddress, requestPhoneValidate, requestOrderSubmit, requestLogin, requestRegister, requestAddressList and requestAddressAdd. I'm not adding wrappers and keeping the old names around, because two names for one call would only add more confusion. Signatures and bodies stay exactly as they are, so argument order is untouched. That matters for requestRegister, whose comment warns that validCode and captcha are easy to swap. Every caller has to move in the same step, or the build breaks: this activity, CartListFragment, ShoppingCartActivity, and the test helpers CreateOrderTest and CartSupport. Other call sites probably exist and still need a search. The comment inside RequestSender that mentions requestByCode needs its names updated too. The existing tests already exercise register, login, address add, coupon checkout and order submit, so they should pass unchanged in behaviour and are enough to pin this down.